Several callback and helper parameters in the login and real-name screens have meaningless names such as `v`, `l`, `t`, `o`, `temp`, or `i, i1, i2`. Readers cannot tell what these values hold, for example whether a long is milliseconds or seconds. The parameters should get names that say what they carry. Behaviour, logging and UI text must stay exactly as they are.

In `RealNameFragment`, `onSuccess(String v)` and `onFail(String v)` receive the presenter's message. It is logged, and on failure it is shown as a toast after `isRealNaming` is reset. The `CountDownTimer.onTick(long l)` override passes its argument to `showCaptchaInterval(long l)`, which divides by 1000 to show whole seconds. The name `l` hides that the value is milliseconds remaining, even though the comment next to it relies on that fact. I'm renaming these to `message` and `millisUntilFinished`. The second matches the Android `CountDownTimer` parameter name, so a reader sees the unit straight away. I'm not adding a seconds-typed helper, because the truncating `/ 1000` display is intended and documented.

For consistency I apply the same treatment elsewhere. `RealNameView` declares the callbacks, so its parameters become `message` too. `CaptchaFragment` renames its `onTick` argument and `CaptchaLoginFragment` its `showCaptchaInterval` argument, and both rename the `onVerCodeChanged` indices to `start, before, count`. The Kotlin lambdas in `QuickLoginFragmentKotlin` get `openId`, the presenter callback gets `response`, and `mOkButton` becomes `okButton`. These are pure renames and change nothing at runtime. The only check needed is that each file still compiles and the existing tests still pass. The countdown display should still show `59` for 59500 ms remaining.